The dispatch methods in the Screen4 frame class (apply0, apply2, apply1 and apply4) are full of needless ceremony. Most cases store the call's value in a shared `result` variable and then return it on the next line. Several cases first copy `this.$main` into a local `screen` just to make one call on it. This roughly doubles the length of long switch blocks and hides the simple mapping from selector to handler. I want each case to read as a direct call and return, with no change in behaviour, error reporting or returned values.

Today each apply method switches on `moduleMethod.selector`. In apply0 and apply2, most cases assign to a method-level `Object result` and immediately `return result;`. That variable carries nothing between cases and only adds a line per case. Cases 2, 3 and 6 of apply2, cases 3 and 5 of apply1, and case 13 of apply4 each take a local `Screen4 screen = this.$main` before a try/catch that casts an argument. They use `screen` exactly once afterwards. In apply4, case 13 also stores the boolean from `dispatchEvent` in `handled` before boxing it to `Boolean.TRUE` or `Boolean.FALSE`.

None of these temporaries matters for behaviour. They are simply noise. With roughly fifty selectors in apply0 alone, a reader scanning for which lambda or handler a selector maps to has to read past two lines per entry. The plan is to return the call expression directly and to call through `this.$main` at the point of use. For apply0 and apply2, that also means removing the `result` declaration, since nothing else uses it.

I could reorganise more, for example by grouping the Ball TouchUp/TouchDown cases or renumbering selectors. I won't. The existing comment warns that the selector order differs between Ball pairs (Ball2 and Ball6 have TouchUp on the lower selector), and the selectors must match whatever registers these ModuleMethods. I am changing only the expression form inside each case, so every selector keeps its target, including the 32/33 and 57/58 pairs that look swapped. The comments about boxing to shared Boolean constants, about one-argument versus two-argument selector 3, and about void operations returning `Values.empty` all stay accurate, so they stay.

Evaluation order is the one subtle point. Moving the read of `this.$main` from before the cast to after it means a ClassCastException now happens before the field is read. Reading a field has no side effects, and `$main` is not reassigned between those points in these methods, so the WrongType thrown for a bad argument keeps its name, position and argument. The void cases (addToFormEnvironment, addToGlobalVarEnvironment, addToGlobalVars and so on) still return `Values.empty` after the call. The default branches still defer to the super implementations. In case 13 the boxing stays a ternary onto the shared constants, so identity-based comparisons by callers behave as before.

No other file should need to change. These are private details of the method bodies, and the signatures and `throws Throwable` clauses stay as they are. I should still check that no other case in apply0 or apply2 reads `result` before deleting its declaration. The compiler will catch that anyway.

For tests, I'd pin down behaviour rather than structure. First, for a sample of apply0 selectors, including an instance handler such as 23, 85 or 90, check that the handler or lambda for that selector is called and its value is returned unchanged. Second, for apply2, check that 32 goes to Ball2$TouchUp and 57 to Ball6$TouchUp, while 37 goes to Ball1$TouchDown. Third, check that passing a non-Symbol to selector 2, 3 or 6, or a non-Component to selector 13, raises WrongType naming the same procedure and argument index as before. Fourth, check that apply1 selector 5 and apply4 selector 13 return the canonical `Boolean.TRUE`/`Boolean.FALSE` instances. Finally, check that an unknown selector still falls through to the superclass.